When a comment is deleted or removed from the comment detail page, it stays in the list the item's page keeps, so it can still appear after going back. The detail page shares this view model, so it needs a way to take a comment off that list, keeping the two views consistent.

The view model holds `commentList` and the like/tread handlers, but it has nothing that drops an entry. The detail page, opened over the item's page with the same view model, has no way to reflect a delete back to it. I'll add two small methods, one for the detail page's delete and one for its remove, that both do `commentList.remove(comment)`. They match the two separate callbacks the comment listener offers, so each path has its own entry point even though they behave the same today. While I'm in these handlers, I'll switch `comment.upScore.run` to `apply`. The blocks only mutate `liked`, `ups`, `trodden` and `score` on the receiver, and `apply` says that more plainly. The mutations themselves don't change.

One edge case needs checking. The detail page gets its comment as JSON through the intent, so the bean it holds is probably a copy. `remove` then only works if `CommentBean` equality is by value. I also need to check whether `commentList` changes reach the adapter, or whether the caller must notify it. A test should delete a comment from the detail page and confirm it is gone from the list.